Reading the text of the game's current dialog in the phone-driven UI tests means digging through reflection into the dialog's body text. Roughly every test class repeats that digging in its own helper, and the copies differ on whether they wait for the dialog, return null, or return an empty string. The test harness should offer one shared way to read the dialog text, and one to wait for a dialog and then read it, so the tests stop duplicating and drifting.

Phone already reaches into the dialog in shown(), pulling field(field(dialog, "bodyText"), "text") for its diagnostic string. The tests copy that chain as their own dialog() helpers, with different semantics. DiceBetTest and WalkTest return null when no dialog is up. BattleCommandsTest returns "". MailTest and SystemMenuTest wait for a dialog first. CharacterTest assumes a dialog exists. LoginScreenTest inlines the chain. I'll move it into Phone as one public reader that returns null when there is no dialog, and have shown() reuse it. A second method waits for a dialog and then returns its text. Two methods rather than a flag, because callers already fall cleanly into the two groups.

BattleCommandsTest called .contains on the empty string. Now it gets null while no dialog is showing, so the waitFor condition will probably throw rather than return false. I need to check how waitFor treats exceptions. Each helper gets replaced at its call sites. While I'm here, the title-screen wait condition duplicated in startAtTitle() and in the method above it that calls launch() folds into one private method. The existing tests are the check: they should pass unchanged with the shared helpers.